IndexedMapper, the switch-based mapper that dispatches on a case index, makes a few of its cases depend on UI and map classes. Before running the mapper, case 4 reads a static property array on AirportMarkersStrategy, and cases 7 to 9 read one on PriceChart. The values are never used; the reads exist only to force class initialization. The mapper should do only its mapping, so that it stays decoupled from those classes and is easier to follow.

Right now cases 4, 7, 8 and 9 of IndexedMapper's switch each load a KProperty array before doing the real work. Case 4 reads AirportMarkersStrategy.delegatedProperties and cases 7 to 9 read PriceChart.PROPERTIES. The comments say these reads are there to trigger the owning class's static initialization. Each local is assigned and then dropped. The actual work is the same in every case: check that transform is non-null with Intrinsics.checkNotNullParameter, then cast the result of transform.invoke(obj) to the expected type, whether JSONObject, ChartItem, Integer or Pair.

I plan to delete those reads, along with the imports they need for PriceChart, AirportMarkersStrategy and KProperty, and to leave the null check and the cast as they are. Keeping the reads and only cleaning up the comments would keep the mapper coupled to PriceChart and AirportMarkersStrategy for a side effect that has nothing to do with mapping. The one real risk is that some code depends on those classes being initialized at that moment. Before I merge, I still need to check whether PriceChart's or AirportMarkersStrategy's static initializers do anything beyond building their property arrays. I will also check that their own members still get the arrays the normal way when first used, which is probably the case.

A test should run each index through IndexedMapper.apply and confirm that transform's output comes back with the right type. It should also confirm that a null transform still fails the parameter check. Cases 7 to 9 should keep working even when PriceChart has not been loaded yet.